The date picker fragment reads the year, month and day from its Calendar using bare numeric field indices (1, 2, 5). This is hard to read and easy to get wrong. The reads should use the named Calendar field constants, and the picker's behaviour must not change.

In DatePickerFragment, the dialog setup builds a Calendar, moves it to maxDate when one is set, and reads its fields with cal.get(1), cal.get(2) and cal.get(5). Those values seed the RangeDatePickerDialog. The indices are correct, because 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH (the same value as DATE). But a reader has to know the Calendar constant table to check them, and a typo such as 6 for 5 would quietly read DAY_OF_YEAR. Switching to the named constants makes the intent readable. It changes nothing at runtime, because the constants resolve to the same integers.

The same magic-number pattern appears in other payment, standing-order, filter and exchange screens. I'm applying the same substitution there so the codebase stays consistent. I'm using DAY_OF_MONTH rather than DATE, matching the other call sites. The month still comes back zero-based, and that is what the dialog constructor expects. A test should check that the dialog opens on maxDate's year, month and day when maxDate is set, and on today otherwise.